The statistics requests and the logout request in this fragment still go out over plain http. The backend is expected to be reached over https, and newer Android versions may refuse cleartext traffic by default. Every request here, and in the sibling statistics and records fragments, should use the https scheme. Host, port 82, paths and parameters should stay exactly as they are, so users see the same data and logout works as before.

Right now the stats loader picks one of three endpoints from `level` and `type`. Level 0 uses spotStatisticsOrderProfit. Level 1 uses dlsStatisticsSpotProfit. Level 2 uses dlsStatisticsProfit. Level 3 uses dlsStatisticsSpotProfit or dlsStatisticsProfit depending on whether `type` is 0 or 1. Separately, `exitLogin` posts to loginOut. Every one of these is a hardcoded literal starting with http and pinned to port 82, and each is handed straight to `HttpUtils.ResultDatas`. The branching logic is fine. The only problem is the scheme in each literal.

The code suggests pulling the base address into one shared constant. I'm not doing that here. The fragments do not all share one hostname, so a shared base would mean deciding which host each screen really belongs to, and that is out of scope. Instead I'll change only the scheme in every literal and leave host, port, path and the `level`/`type` branches untouched. The same edit goes into the sibling fragments.

The port stays 82 under https, so I still need to check that the server actually terminates TLS on that port. If it doesn't, every call will fail rather than fall back. I also want to look at whether `HttpUtils` or any certificate configuration needs adjusting for https.

A test should check that each `level`/`type` combination resolves to an https URL with the same path and port as before, and that logout does too. It should also confirm that no http literal remains in these fragments.